When a user saves a search whose text contains an ampersand, such as "rock & roll", the saved search comes back cut short, because the text is not encoded in the saved query. Saving a search should keep the search text exactly as typed.

Today NewSaveSearchRequestModel.setSerpQuery builds serpQuery by taking the map's toString, swapping ", " for "&" and stripping the braces. Values go in raw, so an "&" inside a value reads as a new parameter, and a ", " inside a value would also become "&". CreateSavedSearchUseCase has the same problem: it appends "searchTerm=" plus the raw filter.searchQuery. When the saved query is parsed later, "rock & roll" probably splits at the ampersand.

I'll build the query from the map's entries instead and encode each value with Uri.encode. That fixes both the "&" case and the comma case, where just escaping "&" inside the toString trick would not. In the use case I'll encode searchQuery with URLEncoder in UTF-8. The null-map early return and the locationID[] appending stay as they are. The test should type "rock & roll", run the search, confirm the save, then open saved searches and check that the title reads the full quoted text.